The private field that holds each base activity's sync-state tracker is named like a navigation-bar helper, and the activities' change-callback interface shares its simple name with the sync callback interface used by the sync-account callbacks. Subclasses end up confusing the tracker with the nav bar. The names should say what each thing is.

MHActivity and its list, group-list and edit siblings each build a SyncStateTracker in init, register themselves as its listener, and call checkAndNotify in onResume. The tracker sits in a private field called navBarHelper, and the activities implement an interface named SyncListener from the util package. The tracker probably compares change counters to tell the screen what to reload, so that interface is really about data changes. The sync-account callbacks implement a different SyncListener. Subclasses like AboutActivity, OptionListActivity and PasswordLockActivity call setTitle and show or showBackButton on navBarHelper. That field is private and holds a tracker, so those calls belong on the real nav bar, probably a field called navBar in a shared base class.

I'll rename the field to syncTracker and the interface to DataChangeListener in all four base classes at once. The subclasses need to move to navBar, and the sync-account callbacks need to import the SyncListener from the sync2 package. Behaviour should not change: init still creates the tracker before onResume uses it. A test should check that resuming after init calls checkAndNotify and that the activity gets notified as the listener.